Several getters in EnterPriseTreeBean return their field by first wrapping it in a one-element array and then reading it back out. Examples are the message lists, the alert list, the navigation lists, the UART log list and the tree root. The wrapping achieves nothing. It does not make a copy and it does not change what callers receive. It only makes the code harder to read, and it uses raw List arrays that lose the generic type. I want each getter to return its field plainly, with exactly the same behaviour, so readers are not misled into thinking the getters copy anything.

Right now each of these getters builds a throwaway array holding one element, the field. It then returns element zero. Some are getCriticalMessageList, getDeviceAlertList, getInformationalMessageList and getWarningMessageList. The others are getNextNavigationNodeList, getPrevNavigationNodeList, getUartLogList and getRoot. The array holds the same reference, so the caller gets the live object. The comment inside the critical message getter already says so: the lock guards only the read of the field, and callers get the live list, not a copy. The pattern probably exists to quiet some static-analysis rule about exposing internal state. It does not actually encapsulate anything, and the raw List array element comes back unchecked into a typed return.

The simplest honest fix is to return the field directly. I could instead return defensive copies or unmodifiable views. That would change behaviour, though, because callers that rely on changing the list in place would break, and the existing comment documents in-place changes as intended. I'm keeping semantics identical. Related getters in EnterpriseSelectDeviceBean and PersonaBean get the same cleanup. Their comments should stop mentioning the one-element array, as the selectedDevices comment now does.

Where a getter sits inside synchronized (OBJECTLOCK), I keep the block. Reading the reference under the lock still has the same visibility effect as before, and removing it would be a separate decision. The navigation lists, the UART log list and the root had no lock, and they stay unlocked. A null field still returns null, just as the array element did. The existing comments about live lists stay accurate and stay where they are.

A test should pin down identity. Each getter should return the very same instance held by the bean, so assertSame against a list set through the setter. Changes made through the returned list should also appear on the next call. The test should also check that null fields come back as null.